On denser screens the about panel comes out shorter than the content it is meant to hold, so its five rows and image do not fit. The panel's height should fit all five rows, the gaps, the image and the padding at every screen scale, not only at scale 1.

The height of aboutpanel1 is built from five 48-tall rows with 2-unit gaps, a 96-unit image and 4 units of padding. The gaps, image and padding are multiplied by scale, but the 48 row height is not. At scale 1 this makes no difference. At scale 2 the result is 460, while the content needs (96+4)*5 + 192 + 8 = 700. The rows are probably laid out at 48*scale each, so on a 2× screen the panel clips them.

The fix is to scale the row height like every other term, not to drop scale from the other terms. The comment describes all these sizes in the same units, so they should all grow together. I also need to update the comment's worked figure to 700. The panel's vertical centring relies on its height already being set, and it stays after the height assignment.

A test should pin the height at 350 for scale 1 and 700 for scale 2. A fractional scale such as 1.5 is also worth checking, where the cast to int could truncate. That value gives exactly 525.